In the financing subscription bill form, opening the bank account list (bd_accountbanks) before an organisation has been chosen fails, because the code reads the org's id unconditionally. Users should instead get the usual required-field prompt on the org field, and the list should not open.

Right now the handler builds a ListShowParameter for bd_accountbanks and sets a CloseCallBack. It then reads "org" from the model and calls org.getLong("id") to build the filter through TmcAccountHelper.getAccountBankFilterByOrg. An existing comment even says it assumes an org is set. When the org field is empty, that call throws, so the user sees an error instead of guidance. The account filter depends on the org, so there is nothing sensible to show without one.

I will put a guard after reading org. If EmptyUtil.isEmpty(org) is true, I call TmcViewInputHelper.checkMustInput(view, model, true, "org") so the field is flagged the same way as other required fields, and I return before any filter is built. This is better than quietly opening an unfiltered list, which could offer accounts from other organisations. A test should check that with no org the list is not shown and the org field gets the must-input flag, and that with an org set the normal-status and online filtering still applies.